The job list's event handling still routes through a separate job-list host fragment and its search presenter, which the live job list screen does not use. Saving search conditions from the presentation-layer search conditions screen can also crash, because its row sink is always treated as one that takes a save result. I want the dispatcher to talk to the live job list host for paging, search-condition changes, location changes and action tracking, and to skip save results for sinks that do not take them. This matters because these paths currently throw or reach a presenter nobody drives.

Right now the dispatcher handles the job list through `screen.host` and `screen.parent.owner`. When a page load finishes, a search completes or results reload, it calls `screen.host.resetPaging()`. For page action tracking it takes the ByteDance screen and context from `screen.host.getTrackingScreen()` and `getTrackingContext()`. When search conditions or the mid area change, it casts the owner to `JobListHostFragment`, reaches `controller.fragment.presenter`, and casts that to `SearchPresenterImpl` to call `onSearchConditionsChanged` or `onMidAreaChanged`. The save-result branches for `saveSearchConditions` and `saveLocalStorageSearchConditions` cast `viewModel.areaTree` to `ReelCountCallback` with no check.

The live job list does not go through that host and presenter. It keeps a paging guard on the screen itself, `needsRefresh`, which plays the same role as the live controller's `isLoadingMore = false`. Its listener is the `topActivityCallback` of `app.areatop.JobListFragment`, which the screen reaches through `keepManager.target`. The save-result crash has a separate cause. The presentation-layer SearchConditions screen puts a `RowEventSink` in `areaTree` that needs no save result, so the unconditional cast throws.

For paging, I clear `screen.needsRefresh` in the three places that now call `resetPaging()`. In the page-load handler that stays inside the existing `pageNumber < 5` check, so only the first five loads reset paging, as they do now. I could try to keep the host and give it a live implementation, but that keeps the dispatcher depending on `JobListHostFragment` and `SearchPresenter` just for a flag reset and two listener calls. Writing the guard directly and dropping those imports is smaller and matches what the live list does.

For search conditions, I take `topActivityCallback` from the `JobListFragment` and pass it the conditions from `jobListState.getTSearchConditions()`. The listener expects the `common.data.model.entity.local.TSearchConditions` type rather than the app-model `SearchConditions`, so I copy the entity across with `TEntityBase.copyEntity` instead of handing over the wrong type. For the location-change snackbar path, the live twin hands the host `onBackRequested`, so I call that where the code used to call `onMidAreaChanged`. I keep the null check on the callback in both places. The cast of `keepManager.target` to `app.areatop.JobListFragment` still needs checking: every `JobListScreen` that reaches these handlers should actually be kept by that fragment, or the cast just moves the crash somewhere else.

For tracking, the action event now uses the request id and hit id from the model (`getReqId()` and `getHitId()`) instead of values from the host. For the save result, I guard both calls with `instanceof ReelCountCallback` and leave a comment saying only the app screen's sink takes one. The `hasUrl` rule stays as it is: a server save counts only with a non-empty list URL, and a local save always counts. Other files move with this. `ObroLiaCallback` loses its `ItemSelectionListener` half and renames fields. `RecommendAdapter` gains a `clear()`, a tracked-page counter and a real PR advance listener. I need to check that `needsRefresh` and `keepManager` exist on `JobListScreen` as I am using them.

Tests should cover the following:
- A `saveSearchConditions` event whose `areaTree` is not a `ReelCountCallback` completes without throwing, and one whose sink is a `ReelCountCallback` still gets `hasUrl`.
- `needsRefresh` is false after a load when `pageNumber` is below five, and untouched when it is five or more.
- A search-condition change reaches `topActivityCallback.onSearchConditionsChanged` with a `TSearchConditions` copy holding the same values.
- The location-change path calls `onBackRequested`.
- A null callback causes no call.